The answer to the non-client service reply (resposta-atendimento-nao-cliente) carries nothing that identifies what the back end did with it: unlike every other GPU operation, it returns no number the caller can keep. It should return, under resposta_atendimento, the back end's assigned number as nr_transacao_prestadora, plus the transaction code (cd_transacao) taken from the request header. Separately, the transaction header echoed back must keep the tp_cliente and nr_ans fields exactly as sent. Without this, callers cannot reconcile non-client replies or trust the header round-trip.

Today the test helper answersHeaderAndProtocol takes the name of the answer body and, when it is not empty, checks for nr_protocolo under it. Every operation passes "confirmacao", except resposta-atendimento, which passes "resposta_atendimento", and resposta-atendimento-nao-cliente, which passes an empty string. The comment explains why: that answer's body class has no protocol number, so the test only checks the status and the echoed header. The gap is real. A non-client reply goes to the back end and gets a number assigned, and the caller never sees it.

For non-clients the answer body probably uses a different field name than nr_protocolo. The wanted contract is nr_transacao_prestadora, with cd_transacao copied from the request's cabecalho_transacao. I could reuse nr_protocolo so the helper stays as it is. That would make the answer look like the client variant, though, and give the non-client variant a field it does not define. So I fill the fields the non-client shape calls for. The answer class for that operation, and the place that builds it from the back end's result, both need a look and will probably gain these two fields. The number should come from the same source the other operations use for nr_protocolo.

The helper's current shape, a body name with a fixed nr_protocolo suffix and a skip when empty, stops fitting once one case reads a different field. I will make it take a JSON pointer path such as "confirmacao/nr_protocolo" and check it every time. The empty-string escape goes away, so no case can quietly assert nothing. The helper will also return the parsed answer, so the parameterized test can make extra checks without parsing the response a second time. The multipart upload test calls the same helper, so it has to pass "confirmacao/nr_protocolo" as well.

The header also needs attention. The helper compares the echoed cabecalho_transacao with HEADER for exact equality, so any field the header model does not bind would vanish from the answer and fail the test. I am adding tp_cliente and nr_ans to HEADER so the round-trip covers them. If the header class lacks those properties, it probably needs them, or it needs to pass unknown fields through. I should check which one is already the case before I add anything.

Edge cases to keep in mind. The check is that the number at the path is greater than 20240000, so a missing node parsed as 0 fails loudly rather than passing. cd_transacao must be the header's literal "007" kept as text, not turned into a number that would drop the leading zeros. The client variant resposta-atendimento must keep answering nr_protocolo under resposta_atendimento, and the nao-cliente change must not leak into it.

The test should pin down four things. Every operation answers 200 and echoes the full header, now including tp_cliente and nr_ans. Each operation exposes its back end number at the right path. For the non-client reply only, resposta_atendimento/cd_transacao equals "007". The existing checks on what the back end received, such as the forwarded X-Unimed header and the base64 file in the upload, stay as they are.